The elevated item card on the skill screens gets its icon, fallback name, description and progress bar from a different set of helpers than the rest of those screens. The duration card, for example, already resolves its icon and fallback text through the shared activity-label helpers. As a result, the same key can show a different icon or name depending on which card draws it. The elevated card should resolve its icon, short name and skill description, and draw its progress bar, through the same shared code as the other skill screens, so labels look the same everywhere.

Today the card takes its text key and asks LabelLookup.lookupIcon for an icon. When that returns non-null, it draws the icon inside its own replace group, and the comment says the icon is drawn at 32. Otherwise it opens a different group and shows LabelLookup.lookupName in headlineMedium. A 2-unit spacer follows, then the description from LabelLookup.lookupDescription(context, key) in labelSmall, then a 6-unit spacer and DungeonRenderer.ProgressBar with count and elevation. The icon and name helpers differ from what DurationCard now uses, which is ActivityLabels.iconFor and ActivityLabels.shortLabel. The progress bar also comes from a renderer that is not part of the skill-screen code.

I plan to swap the lookups and keep everything else as it is. iconFor and shortLabel replace the icon and name calls. NameResolver.skillDescription, which takes the same context and key, replaces the description call. SkillScreensKt.ProgressBar receives the same count and elevation. I will not restructure the composable. The group keys, the balanced start and end calls in each branch, and the empty group that opens and closes at once all stay untouched, because recomposition depends on them pairing up. The LabelLookup import becomes a NameResolver import. ActivityLabels and SkillScreensKt are probably in the card's own package and need no import, but I should confirm that when compiling.

A few edge cases need a look. A key with no icon must still fall back to text. shortLabel may not return what lookupName did, so I should compare the two for a few keys. skillDescription has to handle unknown keys the way the old call did. I also need to check whether anything else still calls LabelLookup or DungeonRenderer.ProgressBar before either is touched. A test should check three things. A key that has an icon renders the icon and no name text. A key without one renders shortLabel's text. The description and the progress bar reflect the card's key, count and elevation.